The project does not build right now. Several places call helper and builder methods that are not there. The map label code asks for a label suffix and an icon helper under names that do not exist. The converters from each tracking source into LivePokemons each use their own builder names for the id, encounter id, name, number, expiry and creation time. The update dialog uses one-letter method calls. Everything should compile against the real APIs. The label sent to Google Maps for a live Pokémon should show how long remains before it disappears, based on its expiry time.

Right now `openMapsForLivePokemon` and `openMapsForPokemon` build the marker label from the localized name plus `DrawableUtils.getLabelSuffix(getSuffixValue())`. The label then goes inside parentheses after the coordinates in a `geo:0,0?q=` URI, where it becomes the text on the pin. The menu-tinting block sets each item's icon through `DrawableUtils.getIconDrawable(context, IconValue, menuIconColor)`. Neither helper name matches what DrawableUtils offers. Neither does `getSuffixValue` match the data classes. So this file does not compile, and the same goes for every file that builds a LivePokemons.

The real information the label needs is the expiry timestamp, which both LivePokemons and Pokemons carry as `getExpires()`. I'll switch both map methods to `DrawableUtils.formatEscapeTime(getExpires())`. That gives the user the time left before the Pokémon escapes, which is what a suffix on a map pin is useful for. For the icons I'll call `DrawableUtils.createIconDrawable` with the same three arguments. It is a rename only, and each menu id keeps the icon it has now, from FACEBOOK for news to TWITTER for contact. I'm not adding a new suffix getter to the models. One derived value from a timestamp belongs in the formatting helper, not in a field on every model.

The label only helps if `expires` means the same thing everywhere, so I'm bringing all the converters onto one builder vocabulary. That covers PokemonRadar, SkipLagged, GoRadar, PokeFind, FpmPokemon and FpmResultPokemon. Each will use `id`, `encounterid`, `Number`, `latitude`, `longitude`, `expires` and `creationTime`, and all but SkipLagged will use `Name`. Some of these names are odd, like the capitalised `Name`, and I'll check they are exactly what the LivePokemons builder defines. I also want to know whether `Name` really backs the `getName()` the map code reads.

Several converters pass a string id twice, and PokeFind does the same, in each case with the same value. That is redundant but does not change the result. SkipLagged also still calls `.title(...)`, and I need to confirm that the builder has it.

Units deserve care. SkipLagged multiplies by 1000, PokeFind adds 900000 to created×1000, and FpmResultPokemon passes a field named in milliseconds, so those are probably epoch milliseconds. GoRadar passes `getDisappear_time()` straight through, and I need to check its unit. PokemonRadar computes now plus 86400000.0 times its value, which reads as a fraction of a day. If any source is off by a factor of 1000, `formatEscapeTime` will print nonsense. I also need to see how it handles an expiry already in the past, since stale markers can still be tapped. The label is concatenated into the URI without encoding, so whatever characters the formatter emits, colons or spaces for instance, will end up in the query. That needs a check against how Maps reads the parenthesised text.

The update dialog has the same build problem. Its AlertDialog chain uses `a`, `b` and `c`, and the broadcast receiver calls `Answers.c()`. Those become `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `show` and `Answers.getInstance()`. Other callers of the old DrawableUtils names probably exist elsewhere and need the same rename.

For tests, I'd convert a sample from each source and assert that `expires` and `creationTime` come out in milliseconds with the expected values. I'd also feed `formatEscapeTime` a future time, a past time and a time near the boundary, and pin down the exact label string used in the geo URI.